Several builder and query methods use misspelled local variable and parameter names: namEl in buildName, metaDataContnet in buildMetadata, and similar slips elsewhere (mesurEl, filterCritera, envelop, a bare e for a Query). They make the code harder to read and search, and one XML builder reuses the measure variable name for a null element. The names should be corrected throughout, with no change to the XML that is produced or to any public API.

In buildName, the element is held in namEl. Its codeSpaces attribute is set only when getCodeSpaces() is non-null and non-empty, and text is added only when getValue() is non-null and non-empty. In buildMetadata, the parameter is spelled metaDataContnet. That method creates a GenericMetadata element only for that subtype, sets id when it is present, and appends each content object's toString in a for loop whose update clause calls addContent. I am renaming these to nameEl and metaDataContent. A parameter name is not part of the Java signature, so callers are not affected. The same slips sit in sibling files: mesurEl in buildMeasure, and buildNull reusing mesurEl for a Null element, which I rename to nullEl. There are also filterCritera in the SQL generator, envelop and e in the demo worker, and I fix those at the same time.

This is only a rename. The odd for-loop form and the null temp, which gets dereferenced when the input is not GenericMetadata and has an id or contents, stay as they are so this stays a rename and nothing else. I check that every use of each old name is updated, so the code still compiles and no stale reference is left behind. A test should confirm that the generated XML is unchanged: the gml name element with and without codeSpaces and value, and GenericMetadata output with id and contents in iteration order.